On the home page, tapping a special-sale product card does nothing, because the block-link resolver has no case for it and returns an empty link. Tapping such a product should open the special sale page with that product shown first, so users land where they expect.

blockItemLink maps each home block item type to the route it opens. FestivalNodeVo gives its festivalUrl, and VideoShareVo fills videoId into VideoDetailDest's route. Anything else falls to the else branch and gets "", which probably means no navigation. SpecialSaleProductVo has no branch, so its taps are dropped. I will add one that builds the route from SpecialSaleDestination.INSTANCE.buildDestination with "featuredProductId" set to the item's id and takes its .route. That goes through the destination's own builder instead of replacing a placeholder in the route string by hand, the way the video branch does. The builder is probably where the destination declares its arguments, so the key name must match what it expects.

I still need to check two things. First, that buildDestination accepts a map and returns something with a route. Second, that the special sale screen actually reads featuredProductId. The odd case is an empty id. A test should check that a SpecialSaleProductVo resolves to a non-empty route that includes its id, and that unknown items still give "".